The survival challenge test only ever gives one right answer, so the combo is never exercised: nothing checks that a second right answer in a row earns its combo bonus, or that the combo is shown in the category's colour. A regression in combo scoring would pass unnoticed. The test should cover two right answers in a row and confirm that the bonus appears in the running score, in the result dialog and in the ranking that survives a restart.

Today the test waits out the 3-2-1 countdown and touches the answer button once. It expects "000001000" in qk_challenge_survival_status_point, the 1000 points of round 1 without a combo. It then passes until the life is gone and reads the result interstitial, expecting "1000点" and "1問正解 入門". Finally it restarts the application through onCreate and reads a 1000-point first ranking back from yoji_kihon_1_params.dat. With a single answer there is never a streak, so the combo path goes untested. I want a second right answer right after the first. That one scores its 1000 plus the combo's 100, so the status should read "000002100".

I will extend this test rather than write a new one. The countdown, the passes until the life runs out and the restart are slow and already set up here, and answering twice before passing leaves that flow as it is. Every later expectation has to follow. The result dialog should say "2100点" and "2問正解 入門", and the persisted ranking should be 2100. That last check matters because it proves the combo bonus reaches the saved record and not only the on-screen counter. I will let the same one-second idle follow the second touch so the score view updates before I read it. I will also note in the comment that the combo shows in the category's colour, which is the behaviour this streak puts on screen.